When saving a credit card fails and the server reply has no usable error body (for example, the connection is down), the cards screen crashes or shows nothing useful. It should show the generic error message instead, so the user always learns that the save failed.

In the failure callback the result is parsed with Gson into ErrorApi. The code then calls getErrors() and reads the code and message with no checks. Invalid JSON is caught as JsonSyntaxException and the raw text is shown. But Gson returns null for an empty body, and a valid body may have no errors field. In either case the code throws a NullPointerException, which the JsonSyntaxException catch does not handle. So I guard both the ErrorApi and its Errors. When either is missing, I show R.string.error_generic instead of the raw text, because the raw text is probably empty or meaningless here.

I could widen the catch to Exception. That would still show raw text and would hide other bugs, so the explicit null checks are better. AccountSettingActivity parses failures the same way and needs the same guard. A test should stop the server, try to add a card, and assert that the dialog text equals error_generic.